The first-time-use coedit screen starts a delayed animation, with a 5000 ms start delay, and nothing stops it when the activity goes away. If the user leaves or rotates before it runs, it can still fire on a destroyed activity's views. This keeps views and the activity alive longer than needed. It should stop cleanly when the activity is destroyed.

In CoeditFTUActivity, the method that builds the animation creates a local AnimatorSet. It plays animation1 and fadeAnim together, sets a 5000 ms start delay and starts it. The set is never stored anywhere. A running or pending AnimatorSet is probably held by the animation handler until it finishes, and it references the animated views. So a rotation or back press during that window keeps the old activity's views alive and runs listeners against them.

I'll keep a reference in a new field, mAnimatorSet, and cancel it in onDestroy before calling super, then null it out. Cancelling in onStop would also stop it on a short trip to the background, which isn't wanted. The null check covers the case where the animation was never set up. A test should destroy the activity within the delay and check that the set is no longer running.